Magic values are scattered through the networking and request-notification code. The 401 status check, the JSON media type built inline in each request method, and the 120000 ms request timeout in both the progress animation and the notification are all hardcoded. Keeping them in sync by hand is error-prone. I want these values defined once and shared, with no change in behavior.

In NewOkHttpRequests, the login response handler compares response.code() to a literal 401 before putting the "Please enter valid credentials" error. Two request-building call() methods also each build their RequestBody with MediaType.parse("application/json; charset=utf-8") inline. I'll swap the 401 for a shared constant in a Config class under the config package, which the new-request timer also uses. For the body, I'll reuse a JSON media type field. I'll need to check whether JSON already exists in this class or has to be added as a static final. Either way it must parse the same "application/json; charset=utf-8" string, so requests stay unchanged. I'm keeping the class-level field rather than moving the media type into Config, because it's an OkHttp type that only this class uses.

Whatever the Config constant is called, its value must stay 401 so the credentials branch still fires on the same status. In the same spirit, NEW_REQUEST_TIMER_DURATION must be 120000 so the ObjectAnimator and setTimeoutAfter behave as before. The displayed "120" text and the 600-unit progress range still depend on that duration, so they need a look. A test should pin that a 401 still takes the credentials branch and that request bodies carry the same content type.